The AI character chat screen still imports its view binding from the app module's generated databinding package. That layout's binding now lives in a shared UI binding package under a new name. The screen must build against the new binding without changing how the fragment behaves.

The fragment imports FragmentAICharacterChatBinding from the app's databinding package, and that generated class is probably being removed or renamed as the chat layout moves to a shared UI package as ChatScreenBinding. The simplest fix that leaves the fragment's body alone is an aliased import: ChatScreenBinding brought in as FragmentAICharacterChatBinding. Every existing use, such as the binding property, inflate calls and view references, keeps compiling unchanged. The other route is to rename every use in the file to ChatScreenBinding, which is clearer but noisier. I may do that cleanup later.

This only works if ChatScreenBinding exposes the same view IDs and the same static inflate and bind methods. That is probably true if the same layout generates it, but I still need to check. Other fragments or adapters that import the old binding need the same change. A compile check plus opening the chat screen, sending a message and seeing it in the RecyclerView should confirm the wiring still works.